The chapter list component still calls the chapter's current-chapter and free-trial checks as methods, and converts the chapter number to Bengali digits through a standalone helper. These helpers are moving to a member/extension style, so this screen must follow suit and keep building, with unchanged behaviour.

Today ChapterComponent calls specificChapter.isCurrentChapter() to pick the initial expanded state, guards the click with specificChapter.isEligibleForFreeTrial() && !isLocked, and builds the title as "অধ্যায় " plus getBengaliNumber(specificChapter.no) plus " - " and the name. Other screens, such as ChapterWithCircularProgress, TrialStartingBanner and the today-task banners, are changing the same way. So the chapter checks are probably becoming properties and getBengaliNumber an extension on String, and the old call forms here would stop resolving. I follow the new forms rather than keeping a top-level wrapper for this one file, since the other callers are dropping the old shape too.

Nothing should behave differently. The keyless remember still fixes the initial value once. A current, unlocked chapter starts open and a locked one starts closed, and the click condition is the same boolean. A test should check that the title text stays exactly the same for a given chapter number, and that the initial expansion and click behaviour do not change for locked and unlocked chapters.